The static helpers in AreaSelectActivity that other classes use to set and raise the area level carry awkward "...Of" names. The cities getter also hands back a raw ArrayList, so callers have to cast. Give these helpers clearer names, and give the getter a typed result so callers stop casting.

These are static helpers that take the activity as a parameter. setLevelOf assigns level and returns the new value. incrementLevelOf post-increments, so it returns the level from before the raise. getCities returns the cities field as a raw ArrayList. A Cities entity exists for rows of the tCity table and has getsCode and getsName, so the list can be typed as ArrayList<Cities>. Callers can then read a row's name and code without a cast or an unchecked warning. I'm renaming to setLevel and incrementLevel rather than adding new methods beside the old ones. Keeping both names would leave two entry points that do the same thing.

The bodies and their semantics stay exactly as they are. In particular, incrementLevel must keep returning the pre-increment value, because callers probably depend on it. Every call site of the old names has to be updated, probably the list and click helpers for this activity. The cities field itself probably needs to be declared as ArrayList<Cities> too, or the return will not compile cleanly. A test should check that incrementLevel returns the old level and leaves level one higher, and that setLevel returns the value it stores.